The confirm button in the app's delete-style alert dialogs should show in the red delete color, and the date picker's confirm button should use the orange accent. Today the tests click these buttons without checking any of this, so a theme regression could slip through unnoticed. The tests should lock these colors in.

Right now the shared test helper `confirmAlert` in `AppScreens` takes the latest `AlertDialog` from `ShadowAlertDialog`, clicks its positive button and idles the main looper. It never looks at how the button is styled, so whether the delete confirmation actually shows in red goes unchecked. I'll keep the positive button in a local `Button` and assert that its `getCurrentTextColor()` equals `R.color.red_d56f66`, resolved through `dialog.getContext().getColor`, before clicking it. That needs the `android.widget.Button` import. Putting the check in the helper is better than repeating it at each call site, because every flow that confirms an alert picks it up.

There's a catch. Every caller of `confirmAlert` now assumes the dialog uses the red delete style. If any caller confirms a non-delete alert, that still needs a look. The related checks go next to the code they cover: the date picker's positive button color in `ToolTest`, and the back button being absent on the main tabs in `MainActivityTest`.